The code base is full of explicit casts that are no longer needed. They appear on every findViewById lookup in the fragments and in MainActivity, and on every networkManager.getClient(...) call. The casts clutter the code and raise "redundant cast" warnings. Wanted: the same views and clients assigned without casts, with identical runtime behaviour, consistently across the project.

In WithdrawFM, createPropertyInstance casts the result of getClient to UserClient and PaymentClient. getViewById casts every findViewById result to TextView, LinearLayout, EditText, Button or Spinner. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping a cast does not change what happens at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today. The getClient casts can only go if NetworkManager.getClient returns the type named by its Class argument rather than Object. I still need to check that signature and make it generic if it is not, because the callers will not compile otherwise.

I would rather do this everywhere at once than leave a mix of styles. The same cleanup applies to UserDashBoardFM, ReferralPointConvertFM, ConvertPointFM, ReferrFriendFM, HomeFM, PaymnetManger and MainActivity, and probably other files. Nothing else in these methods changes: the ids, fields and call order stay the same. There is no new behaviour to test. A successful build, and opening each screen to confirm the views bind and the clients make their requests as before, is enough to cover this.